The four Nend ad callbacks in ALNendViewLayout (onClick, onDismissScreen, onFailedToReceiveAd, onReceiveAd) take a parameter named arg0. The name says nothing about what it holds, so reading the failure handler means working out that arg0 is the ad view. The parameter should be named for what it is, with no change in behaviour, so the listener code reads plainly.

ALNendViewLayout implements NendAdListener. Each of its callbacks receives a NendAdView named arg0. Only onFailedToReceiveAd actually reads it: it calls getNendError() on it and switches on the result, starting with AD_SIZE_TOO_LARGE, and the failure is only logged. onClick forwards to _callback.clickNendView() when a callback is set, and the other two only log. The vague name probably comes from default stubs. I will rename the parameter to adView in all four methods and update the single getNendError() call to match. A shorter name like v or view would lose the ad-specific meaning. A name that echoes the class, such as nendAdView, is heavier without adding anything.

Parameter names are not part of a Java method signature, so the @Override annotations still apply and nothing calling these methods from outside needs to change. The rename also cannot clash with any field, because the body reaches the view only through the parameter. The change is naming only, so a test should confirm the same results as now: clickNendView still fires on click, and each NendError still leads to the same log line.